TraitProcessor compares character ids against bare numbers (597, 600, 601), so readers cannot tell which characters these rules apply to. Other bandbuilder classes are moving to shared named ids. These checks should do the same, and band rules must behave exactly as before.

In TraitProcessor, the sidekick check returns true in three cases. The first is when the character's id is 601 and batgirlOnTheBand is set. The second is when the id is 600 and nightwingOnTheBand is set. The third is when the character is a sidekick, both are on the band, and there is no leader. Further down, a loop takes 21 reputation off the character with id 597. None of these numbers say which character they mean. BandProcessor and BandCalculator are switching their dollotron and cobra swarm checks to BatmanConstants, so I use the same shared class here rather than adding private constants to TraitProcessor.

The main risk is mapping the wrong name to a number. I check in BatmanConstants that the Spice id is 601, the Sugar id is 600 and the Grim Knight id is 597. Then each comparison keeps its exact meaning. The isCharacterInBand calls still pass 600 and 601 directly. The boolean names there (batgirl for 600, nightwing for 601) do not obviously match Spice and Sugar, so they need a look. A test should pin that the 600/601 pairing and the 21-point reduction stay the same.